The listener and task helper classes behind the tab bar and dock fragments are named after the fragment that owns them. The maintainers want them named to a different scheme, with no change in behaviour, and the javadoc on the sort method should match.

Today TabBarFragment uses TabBarNoItemLongClickListener for long presses on empty grid space, which calls enterEditMode. Its applySortMode runs a LauncherUtils.SpinnerTask with TabSortTask as the background work and TabSortCallback as the result listener. TabSortCallback gets the sortMode and ends by calling notifyDataSetChanged on the adapter. FragmentDockAppBar uses DockNoItemLongClickListener and DockDropListener in the same way. The change is only renaming. TabBarNoItemLongClickListener becomes GridRefreshListener, TabSortTask becomes BackDoingListener, and TabSortCallback becomes PostDoingListener. In the dock fragment, DockNoItemLongClickListener becomes DynamicGridListener and DockDropListener becomes GridDropListener. TabItemClickListener and TabItemLongClickListener keep their names.

I rename each class declaration, its constructor, and the field initialisers in both fragments together, so nothing still refers to an old name. The applySortMode javadoc names the work and callback classes, so it has to be updated too. Some new names, such as GridRefreshListener on a handler that enters edit mode, don't clearly describe what the class does. I leave the behaviour as it is. A check should confirm that the project still compiles and that any other references to the old names are found. It should also confirm that a long press on empty tab space still enters edit mode, that sorting still shows the spinner and then refreshes the adapter with the chosen sortMode, and that dock drops are still saved.